The Aliyun download callbacks in BrowserActivity use placeholder parameter names such as `i`, `s`, `s1`, `s2` and `s3`. That makes the code hard to read. The `onError` log line is a good example: it prints three values separated by commas and gives no hint of what each one is. I want these callback signatures to use names that say what each argument carries, so people working on downloads can follow them without looking up the SDK. The same cleanup should be applied to the other classes that implement these listeners, so they stay consistent.

BrowserActivity implements the Aliyun download info listener and supplies an anonymous `AliyunRefreshStsCallback`. Every overridden method keeps generic parameter names. `refreshSts` takes `vid, s1, s2, s3, forceRefresh`, and `onProgress` and `onM3u8IndexUpdate` each take a bare `int i`. `onError` takes `int i, String s, String s1` and logs them as "onError: ----" followed by the three values joined by commas. None of the method bodies depend on what these names mean. So the fix is purely a readability rename.

I'm choosing names that describe what the SDK probably passes in each slot: `quality`, `format`, `title` and `encript` for the STS refresh; `percent` for progress; `code`, `msg` and `requestId` for errors; and `index` for the m3u8 update. I'm keeping the spelling `encript` as it stands, even though it's unusual. The last `refreshSts` argument is currently called `forceRefresh`. Renaming it to `encript` is a deliberate relabel, so I want to check its actual meaning against the SDK interface before settling. The `onError` log keeps the same format and values and only refers to them by the new names. Java doesn't bind overrides by parameter name, so behavior and dispatch stay the same.

TabMeFragment implements the same listener with the same placeholder names, so I'll rename those together with these to keep them consistent. I'll also rename the oddly named `demoApplication` reference in MainActivity's `AssetPathInitTask` to `mainActivity` while I'm doing this cleanup. No new tests are needed. The build compiling and the existing download flow behaving as before are the check.